The HTTP network layer leaks and misbehaves on several failure paths. If building a request fails, or the device has no connectivity, the failure is reported but the call stays in the pending-requests table forever. Following a redirect keeps the previous response's connection open while the nested attempt runs, and a relative Location header is treated as a full URI. An error response with no body crashes the error logging. The synchronous path reports an IllegalStateException through the callback and then returns null instead of failing. Every failure should clean up and surface consistently.

In `run()`, when `request.obtainRequest()` throws `HttpStatusException` or `RequestBuildException`, I call `request.onFailure(e)` and return. Nothing takes the entry out of `pendingRequests`. The same is true of the final else branch that reports a 3001 `HttpStatusException`. Those call IDs stay in the table, so anything that looks up pending calls by ID sees stale entries. The fix on each of these early exits is to remove `request.getCallId()` under the `pendingRequests` lock, the same way the synchronous method's finally block already does.

The redirect branch has two problems. It calls `run()` again on the same request while the old response is still unconsumed and `p` still holds its connection. That connection is only released after the nested attempt returns, so a chain of redirects holds one connection per hop. I want to consume the entity if there is one, call `p.releaseConnection()`, and set `p` to null before recursing. Nulling `p` probably stops this frame's cleanup from releasing it a second time, but I still need to look at that finally block. The second problem is that `new URI(location)` is used as is. A relative Location such as a path-only value would give a URI with no host. Resolving it against `httpRequest.getURI()` handles both absolute and relative values. `URISyntaxException` is still caught as before. I'll update the comment so it says the connection is now released before the nested attempt starts.

For non-success statuses, the code calls `EntityUtils.toString(httpResponse.getEntity())` and `consumeContent()` without checking for null. A response with no body would throw there before `onFailure` runs. I'll guard both calls with a null check. The `HttpStatusException` is still built and reported the same way.

In the synchronous method, the `IllegalStateException` catch calls `onFailure` with a `WrappedException` and then falls through to `return null`. The caller gets a null result plus a callback, unlike the NPE and I/O branches, which throw. I'll throw the `WrappedException` instead and drop the trailing `return null`, since every path now returns or throws. I need to check that `WrappedException` fits the method's throws clause, and that callers which relied on null, or on `onFailure` firing from here, still behave. Tests should cover several cases: a build failure and a no-connectivity failure each leave `pendingRequests` empty; a relative redirect reaches the resolved URI and releases the first connection; an error response without an entity reports its status code; and an `IllegalStateException` surfaces as a thrown exception.